The test boot helper that drives the app's first run no longer reaches the home screen. After the permission step, the app now shows an onboarding prompt, and the permission request may hand off to another app's screen, such as the system permission dialog. Both currently break tests that expect to land on home. The helper should get past these so first-run tests keep working.

Today throughWelcome starts the welcome screen, answers the permission request, and then returns whatever activity replaces the welcome screen, assuming it is home. The first run now inserts FtuePromptActivity at that point. The helper should check the class of the next activity by name. If it is the prompt, it clicks the prompt's bottom_button to skip it and waits again, with the same 5000 budget, for the top to change. Other activities are returned unchanged, so flows without the prompt still work. Comparing by class name avoids a compile-time dependency on the prompt class, though that is a tradeoff.

The other failure is in the start-routing code. When resolveActivity finds no handler, it throws IllegalArgumentException. The system's permission dialog is another app's screen, so it can't resolve here. When the intent names a package other than our application's, I'll record the intent in `outside` and return instead of throwing. Unresolvable intents for our own package, or with no package, should still throw, because that points to a real bug. Tests should confirm that throughWelcome ends on home with and without the prompt, and that a foreign-package intent lands in `outside`.